The shop browsing tests cover the category tab, a home section's goods and a goods item's reviews, but not J56, the list of goods a category opens. Nothing checks that this screen shows the category's title and goods for the saved region. Nothing checks that a logged-in member can add an item to the cart and buy it straight away, landing on the direct-order checkout with the right SKU. Nothing checks that a visitor who is not logged in is sent to login instead. These are main purchase paths, and breaking them should fail a test.

Today ShopBrowseTest opens the category tab and checks that it loads, and that it recovers through "点击重试". It also covers a home section's goods and a goods item's reviews. GoodsListActivity, the screen a category leads to, is never started in this class. Its add-to-cart and buy-now buttons are not exercised anywhere here. The class comment lists J55, J57 and J74 and skips J56, which matches that gap.

I'll add a small helper that starts GoodsListActivity the way the category tab presumably does. It saves "region_code" as 110105 in PreferenceUtils, builds an Intent carrying "parentId" and "title", and builds the activity with Robolectric. The helper asserts that tv_title shows the title it was given. It then waits until rv_special_search lists "史丹利复合肥 45% 50kg" and returns the list. Building the activity directly, instead of tapping through the category tab, keeps these tests separate from the tab's own loading, which the existing tests already cover. The region code probably matters because the goods query is region-scoped in the stub backend; I still need to confirm the stub returns that product for c11.

The logged-in test uses loggedInMember, so it can read the member's cart from stubs.backend.State. It also checks that a second product, "金正大硫酸钾复合肥 40kg", appears. Tapping iv_add_shopcart on the first row should show the toast "加入购物车成功" and put a line with skuId s1 into member.cart. Checking the backend state, not just the toast, pins down that the request really went out. Tapping tv_buy_now on the same row should start SettlementDMOrderActivity with the extra skuId set to s1. I compare class names as strings because that activity lives in another module. This assumes the first row is s1, which depends on the stub's ordering.

The logged-out case clears "token" to an empty string and taps add-to-cart. It expects the next started activity to be LoginActivity, which is what a login gate should do. To support all this, the test needs imports for TextView, RuntimeEnvironment (for the Intent's context) and State, and the class comment needs to mention J56. The goods detail tests are growing at the same time with cart and checkout cases, so the helpers these tests use (nextStarted, toastShown, loggedInMember) probably need to stay shared in AppTestCase.